The creature test class spells out fully qualified names for a few Minecraft types, such as Mob, EntityType and CompoundTag, right in method signatures and bodies. Every other type in the file comes in through an import. The long inline names make the shared spawn helper and the bogling save/load test harder to read and are out of step with the rest of the file. Tidy this up so the file reads consistently, with no change in what the tests check.

Right now the helper nextToPlayer declares its type parameter as extending net.minecraft.world.entity.Mob and takes a net.minecraft.world.entity.EntityType<T>. The bogling persistence test also builds a new net.minecraft.nbt.CompoundTag inline when it saves the entity and loads it into a copy. The import block already brings in BlockPos, EquipmentSlot, MobSpawnType and Items, so these three inline names are just leftovers. I want to import Mob, EntityType and CompoundTag and use their short names.

I'm adding the imports rather than switching to wildcards, because the existing block lists each Minecraft class on its own line. I'll put the new imports in alphabetical order among the current ones. Mob sits next to MobSpawnType and EntityType next to EquipmentSlot, and they are different classes, so the names don't clash. The helper's behavior stays the same: it still spawns the mob at 1, 0, 0, turns it to face west and switches off its AI. The persistence assertions still expect attack time 7 and cooldown 11 after the round trip. I still need to check whether anything else in the file uses these names fully qualified so I can shorten those too. No new test is needed. The existing tests should still compile and pass unchanged, and that shows the cleanup didn't change behavior.